The method that opens a contact's profile is named as if it opened dial options, and some locals across the activities carry names like `i` that say nothing. This misleads readers. The names should describe what the code actually does, with behaviour left exactly as it is.

In MainActivity, `openDialOptions(int contactId)` starts `ProfileActivity` with a "contactId" extra whenever the id is not 0. It does not open dial options at all. The grid click handler calls it after its own non-zero check. I'm renaming it `openProfile` and updating that call site. It is private, so no other callers outside this class should exist, though I'll still search the project. While in the adapter, the temporary `iv1` only exists to be stored in `holder.imageViewArr[i - 1]`, so I'll assign the `findViewById` result straight into the array and drop it.

The same clarity pass covers the clearance code in GalleryActivity and MenuActivity. There the minimum of `resultClearance` and `mActivityClearanceLevel` is held in `i`, and in MenuActivity `onBack(int i)` has the same name for its parameter. Renaming these to clearance-specific names changes no logic. Everything is a rename, so a test only needs to show the same result as before. Clicking a real contact opens the profile, the placeholder with id 0 does nothing, and back navigation still returns the same clearance level.